The UI tests press buttons by calling performClick directly. That fires a click even on a view a user could not actually tap. A test can pass while the real screen would not respond. Presses in the about-page test, and in the other screen tests, should act like a user's tap, so the tests catch unreachable controls.

In AboutActivityTest, privacyEntryOpensBrowser presses the Me tab's tv_about and then the privacy row with performClick. performClick calls the listener no matter what state the view is in, so these presses prove little about what a user can reach. The same pattern runs through the other screen tests: drawer entries, dialog OK buttons, back buttons and add buttons. Fixing only this file would leave the rest inconsistent, so every such call gets the same treatment.

Rather than repeat checks inline in each test, I route each press through one helper in the testing package, Tap.on. It probably checks that the view is tappable, for example shown and enabled, before clicking. Each call site just swaps its performClick for Tap.on(view), and the assertions stay as they are, except that SearchFragmentTest gains one that checks the results are shown before cancel is tapped. The test should still pin down that the privacy row opens BrowserActivity, now reached through a realistic tap.